On the temporary stock-check edit screen, updating or deleting a record fails or sends the wrong operator name when the logged-in employee's name holds non-ASCII characters (such as Chinese), spaces or symbols. Both actions should work for any operator name, and the server should record it exactly.

Both the update action (updatetempcheckmbyid) and the delete action (deltempcheckmbyid) build the request URL by plain string concatenation and pass it to URI.create. The lastop parameter takes epname as is. Employee names are probably often Chinese or contain spaces. URI.create throws on characters it considers illegal, such as spaces, and the server may misread raw non-ASCII bytes or reserved characters like & or #. The result is a crash before the request goes out, or a truncated lastop. The fix is to percent-encode the name with android.net.Uri.encode at both call sites, and Uri needs importing.

I could switch to the multi-argument URI constructor, or move lastop into the formparams the update already builds. But the server likely expects lastop in the query string, so encoding just that value is the smallest change. The other values (accid, tempcheckmid, noteNumber, key) are probably system-generated and still need a look. A test should send names with Chinese characters, spaces and & and confirm that both requests succeed and the server stores the name unchanged.